The setter on ListItem that callers use to give an item a fresh revision id is named as if it records a vertical position. That misleads anyone reading navigation, image, camera or text-input code about what the call does. It should be renamed to say it stamps a revision, with behaviour unchanged.

Every caller of `ListItem.setLastY` passes an id, never a coordinate: `SystemUtils.nextId()` in most places, or a shared `newStamp` in `NavigationStack`'s selection move. Comments in `ParagraphNotifier` and `ConversationItem` already describe this as getting a fresh id. So the name is the only problem. Moving the selection to the next enabled index gives the old and new items the same stamp, and `refreshAll` stamps every item. I'm renaming the public final method to `setStamp` rather than adding a second alias, because keeping both would leave the misleading name in use. The method body still assigns the `lastY` field. Renaming that field, and any readers of it, is a larger step that I'll check separately.

Because the method is final and public, every call site has to move in the same step. That covers `NavigationStack`, `ImageItem`, `TextInputItem`, `ParagraphNotifier`, `ConversationItem`, `ListRow`, `CameraCanvasItem` and `SectionedItem`. I'll also search for any other callers, since missing one breaks the build. The `NavigationStack` comment that names the method needs updating too. Behaviour doesn't change. A test should show that a selection move leaves the old and new items with equal stamps, and that `refreshAll` changes every item's stamp.